The batch move helper decides its own threading and takes narrower types than its sibling access-check coroutine. It launches itself on the IO scope and only accepts an ArrayList with a (Boolean) -> Unit callback. Callers should be able to launch it on a scope they choose, the same way they now launch the write-access check. It should also accept the same list and callback types, so both can be used interchangeably.

Right now MediaBatchCoroutine is an object with a run method. It builds a RenameAction with the activity, list, folder, callback and the value 2. It then launches MediaWriteAccessCoroutine(...).run() on ThreadPool.ioScope itself. MediaWriteAccessCoroutine has become a suspend (CoroutineScope) -> Unit block that takes an AbstractList and an (Any?) -> Any? callback, plus an optional Continuation. FolderActionHandler now launches it with ThreadPool.ioScope.launch(block = ...). Because the batch helper hard-codes the scope and keeps the old ArrayList and Boolean callback types, it no longer lines up with that. I will turn it into a class of the same shape, with the same constructor fields and the same optional continuation, and have invoke do the RenameAction wiring and call run directly. Keeping the scope launch inside would just hide the threading decision from callers again.

The scope argument to invoke goes unused, and run is not suspending, so cancelling the scope will not interrupt the ContentResolver work. That matches the sibling class. I still need to confirm that RenameAction's constructor accepts an AbstractList and an (Any?) -> Any? callback. Every former caller of MediaBatchCoroutine.run must now launch the block on ThreadPool.ioScope itself, or the access check would run on whatever scope it gets. A test should launch the block and check that the write-access flow runs with the RenameAction as its callback, and that the user callback fires once when access is settled.